Several WebView callback overrides in the punch-in web activity use meaningless parameter names (`s`, `s1`), so it is hard to tell which argument is the URL and which is the dialog message. This is part of a readability cleanup across the app, alongside similar placeholder names in other screens. The names should describe what each argument holds, and behaviour must stay exactly the same.

The anonymous `WebViewClient` and `WebChromeClient` in this activity override `onPageFinished`, `onJsConfirm` and `onJsAlert` with parameters named `s` and `s1`. Every body just forwards them to `super`. `onPageFinished` also dismisses `loadingDialog`. Nothing goes wrong at runtime. The problem is that a reader cannot tell the page URL from the JavaScript message without looking up the Tencent `smtt` signatures. So I'll rename them to `url` and `message` to match their roles, and update the `super` calls to use the new names. The same kind of cleanup is going on in other screens, for example the item-click listener where `i` becomes `itemPosition`.

This is a rename only, so argument order and every call stay exactly as they are. That includes `onJsAlert` still handing `null` to `super` in place of the WebView. Whether that is correct needs its own look and should not be mixed into a naming pass. Parameter names are not part of a Java override's signature, and the `@Override` annotations mean the compiler will flag any accidental signature change. A successful build, plus a quick check that pages still load, the loading dialog closes, and JS alerts and confirms still show, is enough verification.